In the vote history detail view, a stale winner mark can appear when a vote's winner matches neither option. This happens because the marks keep whatever visibility they had before. In that case neither option should show a winner mark, so a recycled or re-bound view never shows a wrong result.

The binding code in VoteHistoryDetailView sets the winner marks in an if/else-if chain. If activity.winner is empty, both mVoteContentLeftRemarkWinner and mVoteContentRightRemarkWinner are set to GONE. When the winner matches one side, that side's mark is set VISIBLE with ic_vote_result_winner and the other side is hidden. A winner string that matches neither option code falls through every branch. The comment even says the marks keep their previous visibility. If the view is re-bound, perhaps in a list, a mark left visible by an earlier item stays on screen.

The smallest fix is a final else branch that hides both marks. I could instead hide both marks up front and only turn one on, but a closing else keeps the current structure and reads the same as the empty case. I also need to update the comment to say both marks are hidden. A test should bind a vote with a winner, then re-bind with an unmatched winner code and check that both marks are GONE. It should also check that the matched and empty cases still behave as they do now.